The Kerberos message decoding repeats the same explicit-context-tag handling in many places: Realm, PrincipalName and KerberosTime each carry their own static parse helper, and KRBError has a private integer reader. These copies drift apart in how they check tags and optional fields. The aim is to have one consistent way to read tagged ASN.1 fields across the package, so that decoding behaves the same everywhere and is easier to maintain.

Realm.parse(DerInputStream, byte, boolean) treats an optional field as absent when the stream is empty or when the low five bits of the next byte don't equal the tag, and then returns null. Otherwise it reads a DerValue, checks only the low five bits of its tag against explicitTag and throws Asn1Exception(Krb5.ASN1_BAD_ID) on a mismatch, then builds a Realm from the inner value. KerberosTime and PrincipalName have near-identical copies, while KRBError's parseInt checks the full context-specific constructed tag instead. That is the inconsistency. Callers like KRBError are moving to a shared helper class in the internal package (field, intField and optIntField), so once nothing calls Realm.parse any more I can drop it, along with the imports of Krb5 and DerInputStream that only it used. I am keeping the Realm(DerValue) constructor as the single entry point, and callers unwrap the tag themselves.

I still need to search the whole project for other users of Realm.parse, since things like tickets and KDC messages may call it. Tests should decode a KRB-ERROR both with and without crealm and confirm that crealm comes back null when it is absent. They should also check that a wrongly tagged required realm still raises ASN1_BAD_ID.